Startup and logging code throughout the app goes through a shared helper class whose class and method names are opaque single letters. In the module initialisation task, every step logs through a call like `g_2.i(...)`, and other callers use similar calls for number conversion and dp-to-pixel sizing. Nobody can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names, and every caller updated to use them. Behaviour should not change: the same tags, messages, and values as today.

Today `ModuleInitTask` branches on a numeric code in a `when`. Each branch, from 1 through 27 plus the `else` branch for the Community module, writes a log line through `g_2.i(tag, message)`. Most branches use the tag "module_init_tag". A few use module-specific tags: "MarketModuleInit", "SettingsModuleInit", "TradeModuleInit" and "AccountModuleInit". Some branches also do real work. Branch 7 reads `AppState.application`. Branch 8 sets the SmartRefreshLayout defaults. Branches 9 and 26 register action interceptors with `ItemHolder` codes 0 and 1, and 2 and 3. The only thing wrong here is readability. Neither `g_2` nor `i` says that this is an info-level log call, and the same helper is used elsewhere for unrelated jobs.

Looking across callers, the helper's single-letter methods do several distinct jobs. `i` takes a tag and a message and logs at info level. `H` takes one message and logs at info level. `j` logs at error level in the security-lock path of `BaseActivity`. `z` turns a stored start time into a long in `SplashActivity`. `v` converts 170 to pixels when sizing the splash image. I want names that state these jobs. The class becomes `ValueFormatUtils`, and the methods become `logI`, `logE`, `toLong` and `dp2px`. The two info variants `i` and `H` merge into overloads of `logI`, one with a tag and one without. The package `io.reactivex.internal.observers` stays as it is. Moving it would touch every import for no gain in this step.

There are two shortcuts I'm avoiding. One is to leave `g_2` alone and add a typealias or wrapper functions with readable names. That gives two spellings for every call, and the opaque one would keep spreading. The other is to replace the log calls in files like this one with `android.util.Log` directly. That would skip whatever the helper does around logging, such as release gating or formatting, which I'd need to check before dropping it. A straight rename keeps every call path identical and changes only the spelling.

In this file the work is mechanical. The import changes, and every `g_2.i` becomes `ValueFormatUtils.logI` with the same tag and the same message string, including the Chinese text and the "=== ✓ 基础模块就绪 ===" marker. Nothing else in the `when` moves. The interceptor URIs, `ItemHolder` codes and SmartRefreshLayout setup stay byte-for-byte the same. One edge case is the overloads. Since `H` and `i` now share the name `logI`, I need the one-argument and two-argument signatures to resolve cleanly, with no default parameter that makes a call ambiguous.

Other call sites have to change together, or the build breaks. These include `SplashActivity`, `FirebaseMsgService`, the `applyEdgeToEdge` window extension, `CallbackDispatcher`, `ActivityItemClickListener`, and `BaseActivity`. `BaseActivity` uses the fully qualified name instead of an import, so a simple import search will miss it. More files probably reference `g_2` as well. I'll search the whole project for the bare identifier and for the qualified path before calling this done. Any reflection or ProGuard/R8 keep rule naming the old class also needs a look.

To verify, the project must compile with no remaining references to `g_2`. A run through startup should produce the same log tags and messages for each module code as before. `SplashActivity` should compute the same "over one day" check and the same splash image height. The settings and account action interceptors should still be registered under the same URIs and codes.